The shared Logger's entry points are vague about what each call records. The generic `log` call takes either plain text or an error object, and `info` and `debug` sit alongside it. At a call site you cannot tell whether a message is plain text, an informational note, a class-tagged message or an exception. We want the logging calls in the consultation member screen, and across the other screens that use the Logger, to say clearly what kind of entry they write. Every message must stay word for word the same, and no screen behaviour may change.

The consultation member screen logs through `Logger.log` in many places. These are the IM callback errors when leaving the group, adding members, setting an admin, transferring the owner and reading my own group info. They also cover the `onFailure` handlers of the two backend requests, the success notes for setting an admin and transferring the owner, and the four "selectMap == null" branches in `onActivityResult` for request codes 101 to 103 and the one before them. Each call passes a single string, either built from a code and a description, passed through from the callback, or written as a fixed literal.

The problem is that `log` is overloaded by meaning. In the group info screen the same name takes a network error object in the delete-member error lambda, and elsewhere it takes plain text. Other screens also use `Logger.info` and a two-argument `Logger.debug(Class, String)`. None of these names tells a reader what kind of entry is written, so the Logger is getting intention-revealing names. These are `logText` for a plain string, `logInfo` for informational notes, `logException` for error objects and `logClassMessage` for the class-tagged form. Every call site has to move to the name that matches its argument.

In this file every argument is a `String`, so each call becomes `Logger.logText`. That includes the two success messages. I could use `logInfo` for those, as the record-success dialog does for its `onResult` strings. But that would be a judgement about log levels made during what should be a pure rename. Keeping one target here keeps this file mechanical, and any regrading of levels can happen separately. The message text stays identical, including the Chinese wording and the doubled space in "selectMap  == null". Anyone who searches logs for those strings should still find them.

Nothing else in the handlers moves. The `DialogUtils.dismissLoading` calls, the `ToastUtils.show` messages, and the order of statements around the logging all stay as they are. The same holds for the local role reset after an owner transfer. The `onFailure(String s)` handlers pass through whatever string the network layer gives. That string may be null, so `logText` needs to accept a null argument the same way the old call did. That is worth checking in the Logger itself rather than assuming.

The rename reaches beyond this file. The group info screen, the record-success dialog, the member-selection screen and the CDS request result class all call the old names, and there are probably more call sites elsewhere. Every caller has to move in the same step, or the build breaks once the old methods go away. Any overload that took a `Class` argument maps to `logClassMessage`. Any overload that took an error object maps to `logException`, so each site needs a look at its argument type, not just a text replace. A final search for `Logger.log(`, `Logger.info(` and `Logger.debug(` should come back empty.

A test should pin down that `logText` writes exactly the string it receives, and that the new names produce the same output as the old ones for the same input. A null string should behave the same as before. `logClassMessage` should still carry the class tag. Beyond that, a compile of the whole project, plus a search showing no remaining references to the retired method names, is the main guard. The screens themselves should show no visible difference.